When Locksmith fails to initialize, the pincode screen logs an error with no underlying cause. Later, defining a pincode crashes the app when it tries to encrypt. The app should record the real cause and exit the pincode flow cleanly rather than crash.

Right now the Locksmith.init call is wrapped in a try/catch. The catch logs a fresh IllegalStateException through Timber.e but drops the caught throwable, so the logs never show why initialization failed. The failure is also swallowed. So when the user finishes defining a pincode, onPincodeDefined calls Locksmith.instance.encryptionManager.encryptString, and that probably throws because the instance never came up. That exception escapes and takes the activity down. The first fix is to pass e as the cause of the IllegalStateException.

For onPincodeDefined, I'll guard the encryption call and log whatever it throws. Then I'll call supportFinishAfterTransition and return early, so nothing gets written to sharedPrefsencryptedPin. The result should stay cancelled, though I still need to confirm that nothing sets a success result before this point. I prefer this to retrying initialization, since a failed encryption setup is unlikely to recover mid-flow. A test should make encryptString throw and check three things: the activity finishes, no encrypted pin is stored, and the result is not OK.